The generated view-binding classes (DashboardFragment_ViewBinding, OrderListActivity_ViewBinding, ProductCatalogActivity_ViewBinding, AddMembersActivity_ViewBinding and others) look up and cast most of their views through `Utils.d` and `Utils.b`. Those one-letter names say nothing about what the helpers do. They sit right next to the clearly named `findRequiredView`, so the binding code is hard to read and review, and a missing-view or wrong-type failure is hard to trace. I want every binding class to use self-describing helper names, with binding behaviour and error descriptions unchanged.

Each `_ViewBinding` constructor now does two kinds of lookups. Plain fields such as `recyclerView`, `mTextViewName`, `aviLoader` and `tabs` go through `Utils.d(source, id, description, Class)`. That call probably finds the view under `source`, fails with the description if the id is absent, and casts it to the given class. Views with a click listener are first fetched with `Utils.findRequiredView`, passed to `Utils.b(view, id, description, Class)`, and then stored in a field such as `mButtonOutView`. That call probably only casts an already-found view. The field names and description strings say what each call means, but the helper names do not.

The cause is just naming. `findRequiredView` already reads as what it does, and its two siblings sit beside it as `d` and `b`. Anyone reading the dashboard binding has to guess that `d` means "find required and cast" and `b` means "cast". The comments in these files say that every layout variant must contain `mButtonOut`, `mButtonIn` and `imgProfile`, and that missing ids make binding fail. Those comments are hard to trust when the call they describe has an opaque name.

I'll rename the two helpers to `findRequiredViewAsType` and `castView` and update every call site. These names match the existing `findRequiredView`, and each one describes its role: the first combines lookup with a type check, the second only casts a view that was already looked up. I considered adding the readable names as wrappers and leaving `d` and `b` in place. That would keep two spellings for one operation, and the cryptic ones would keep turning up in new code, so a straight rename is cleaner. The arguments stay exactly as they are: same ids, same description strings, same target classes. Only the method identifier changes.

Several things must stay untouched. Odd resource ids like `R.id.recyclerViewSoterList` and `R.id.ProgressBar`, and field names like `txtDataNotFount`, have to stay as they are, because changing them would break the link to the layouts. `target.viewLine` already uses `findRequiredView` with no cast and needs nothing. The debouncing click listeners, the text watcher and touch listener on `mEditTextSelectStoreName`, and the stored view references that unbind uses are also unaffected.

Beyond the four binding classes, the `Utils` class itself has to expose the new names with the same signatures and behaviour. I still need to check how `d` and `b` are implemented there, so that the rename keeps the required-lookup failure and the cast-failure message intact. Every other `_ViewBinding` class in the project has to be converted as well. I'll search the whole codebase for remaining `Utils.d(` and `Utils.b(` calls, including any outside the binding classes, before removing the old names, so nothing is left that no longer compiles.

A test should pin down that behaviour is the same. Binding a layout that contains all the ids should fill every field with the correct type. Binding a layout variant that lacks a required id, for example a dashboard layout without `mButtonIn`, should still fail, and the error should carry the description such as "field 'mButtonIn' and method 'onViewClicked'". Binding a view of the wrong type should still fail on the cast with the field description. A quick check that clicking `mButtonOut` still reaches `onViewClicked` covers the listener wiring after the `castView` change.